When a user taps "sign in with the bank", the portal page address should carry the encoded "android.<start code>.giris" value as a single path segment. Today that value can contain a line break, which probably corrupts the URL and breaks the bank sign-in flow.

In IsBankasiLoginController the redirect string is turned into UTF-8 bytes and encoded with Base64.DEFAULT. That flag wraps long output with newline characters. The encoded part is placed after "IsBankLogineGit/" in the address the WebView loads. So for any start code, a line break ends up inside the URL and the server probably can't read the segment. The fix is to encode with Base64.NO_WRAP, which gives one unbroken line. I considered stripping newlines after encoding, but that only patches the result, and the flag states the intent directly. URL_SAFE might also be worth a look, because standard Base64 can produce "/". I am keeping this change narrow, though.

For the test, I tap signin_with_isbankasi and wait until the WebView reports a last loaded URL. Then I take everything after "IsBankLogineGit/". I assert it contains no newline and no "/", so it stays one segment. Finally I decode it and check it equals "android." plus bankDeposu.sonYetkiID plus ".giris".